Several classes open the shared "config" preferences with a bare 0 as the mode and carry a comment explaining that 0 means private. Callback class docs also still describe themselves as "extracted". The mode should be spelled out by name so the code explains itself, and those descriptions tidied.

In RegisterCallback, when registration succeeds with status 1, it opens getSharedPreferences("config", 0) and stores the token and phone. A comment there says that mode 0 is MODE_PRIVATE. The same literal 0 appears in LogoutListener, LoginCallback, LoginCallback2 and SplashActivity. SplashActivity already uses MODE_PRIVATE in one place, so the file is opened inconsistently. I'll use Context.MODE_PRIVATE, which means importing android.content.Context in the callback classes. SplashActivity is itself an Activity, so it can use the bare MODE_PRIVATE. The value doesn't change, so behaviour stays the same.

The "Mode 0" half of the comment becomes redundant and goes. The note that BaseActivity.getToken reads the same file stays. The "(0)" in the LoginCallback comment goes too. Across the callback classes, "Extracted HTTP callback" becomes "HTTP callback". There's no behaviour to test. A quick check that registration still saves the token where getToken can read it is enough.